The contact picker screen no longer builds against the rest of the app. Its touch and refresh helpers from the `ui` package are being replaced by listener classes in `app.listener`. The ringtone settings screen has also renamed the static flag the picker checks when it decides whether to return to settings. The picker should compile again and behave as before. Clearing or closing the search should restore and redraw the full contact list. Touching the list should dismiss the keyboard. Returning from settings should still close the picker once. The back button should be wired only once.

Today the activity imports `ui.ContactTouchListener`, `ui.ContactClearRunnable` and `ui.ContactCloseRunnable`. It attaches the first to `contactsRecyclerView` as its touch listener. In `onClick`, after the clear-search and close-search cases reset `contacts` from `MediaQueries.findContacts(this, "")`, it posts the other two with `runOnUiThread`. Elsewhere in the screen it reads and clears `SetttingRingtoneActivity.returnToSettings` to decide whether to finish and start the settings activity with `FLAG_ACTIVITY_CLEAR_TOP`. Those helpers are moving into `app.listener`, and the settings flag is now called `secondCategorySelected`. So every one of these references has to follow, or the file does not compile.

The fix is to point at the new classes: `HideKeyboardOnTouchListener` for the recycler view, and `RefreshContactsRunnable` and `RefreshContactsTask` for the clear and close paths. I also rename the flag read and reset in the return-to-settings block. I'm keeping the close path on a separate class from the clear path rather than merging them. The close case probably also has to restore the toolbar state, and I still need to confirm that against what `RefreshContactsTask` does. The list itself is the static `ContactListActivity.contacts` that the new `ContactAdapter` reads directly. The runnables only need to notify the adapter; the activity keeps refilling the list itself before posting them.

I'm dropping `backButton.setOnClickListener(this)` from the listener setup. The file already imports `ContactBackClickListener`, and the back button probably gets that listener later in setup, which makes the `this` registration dead or conflicting. I still need to check that no back case in `onClick` is left relying on it. I also need to check that every other reader of the old `returnToSettings` flag has moved to the new name.

A test should pin down four things. Clearing the search empties the field, refills `contacts` with the unfiltered results and refreshes the adapter. Closing the search does the same. A touch on the list hides the soft keyboard. When the settings flag is set, the activity finishes, starts the settings screen and resets the flag to false, so it happens only once. It should also check that a back press runs a single handler.